The document list's popup menu (DocumentMenuListener) is out of step with the rest of the home screen. It still calls things MainActivity no longer offers: an actionGate for the storage check, a filePath field on documents, and an unclearly named A_2 observer from an unrelated package. It also uses a MainActivity-specific rename callback. Converting to gallery, renaming, and the file lookup should work through the same MainActivity and database API as the search and page menus.

Right now onMenuItemClick builds the document's File from dbHelper.getDocumentById(position)[0].filePath and keeps it in a Ref.ObjectRef. For "convertgallery" it observes activity.actionGate!!.request(activity) with A_2(file, activity, position, pages). For "setName" it opens RenameDialog with MainActivityRenameCallback. SearchMenuListener and PageMenuItemListener now use a different MainActivity surface: homeViewModel!!.checkStoragePermission(activity), documents exposing a nullable path, ImageFolderObserver for the gallery export, and RenameCallback for renaming. This listener should match them, so I'm moving it onto the same calls and dropping the imports for A_2 and MainActivityRenameCallback.

ImageFolderObserver takes a plain File, which is how SearchMenuListener uses it. Here I'll pass file.element and keep the ObjectRef, since the other branches still read the file that way. path is nullable, so I assert it with !!. Like before, a position with no matching document still throws on [0], and now a null path throws as well.

The openfile and delete branches keep the behaviour they have now. ImageFolderObserver and RenameCallback have to resolve from app.actions without imports, which probably holds but needs checking. A test should check that "convertgallery" observes checkStoragePermission with the activity as owner, that "setName" shows a RenameDialog for the right position and name, and that the file is resolved from the document's path.